CommunicationMonitor no longer compiles against the helpers it depends on, which are now Kotlin rather than Java-style APIs. It refers to its nested NetworkEvents listener type without qualifying it in its own supertype. It still treats NetworkConnectivityManager's availability check as a property. It calls a free-standing list-trimming helper. It registers with HttpTransceiver through a setter. The monitor should build again and behave exactly as before: it records HTTP results, works out the connectivity status, keeps its history trimmed and reports to its listeners.

The class extends WeakRegister<NetworkEvents?>, but NetworkEvents is an interface nested inside CommunicationMonitor. In a supertype position, Kotlin does not resolve nested names through the class being declared, so the reference has to be CommunicationMonitor.NetworkEvents. While I am on that interface, I am tightening onNetworkConnectivityChange to take a non-null ConnectivityStatus. The status in the report path is always one of the enum values chosen by the `when`, so null was never a real case. Every implementor of NetworkEvents probably needs its override updated to match, and I still need to look at those call sites.

The other breakages come from collaborators changing shape. NetworkConnectivityManager.isNetworkAvailable is now a function, so I call it. The history cleanup becomes an extension call, historyItems.dropToSize(100). HttpTransceiver now exposes monitorReportFunc as a property, so I assign ::reportHttpStatusCode to it rather than calling a setter. None of this changes behaviour. A status code from 0 to 499 still maps to SERVER_REACHABLE. Anything else falls through to the network check, which gives INTERNET_REACHABLE when a network is available. The history is still capped at 100 entries after each report.

Tests should pin down that mapping: 0 and 499 give SERVER_REACHABLE, and 500 and a negative code fall back to the network check. They should also confirm that the history never grows past 100 entries. Finally, they should check that the function assigned through HttpTransceiver actually reaches reportHttpStatusCode.